When a fragment's permission request needs a rationale, the explanation dialog should appear. The fragment's permission callback has to hook into the rationale step under the name the permission callback base class uses for it, or the dialog will not show (or the code will not build).

Today `PermissionResultCallback` overrides `onPermissionRationale(int, List<String>)`. If the owning `BaseFragment` has no dialog, or its dialog is not showing, the method builds one through `DialogHelper.showChoiceDialog`. That dialog takes the owner's strings, `this.message`, a `LayoutListener` and a `DialogClickListener(i, 0, this)`. The method then always calls super. The rationale hook in `PermissionCallback` is probably named `showRationale`, or is being renamed to it. Under `@Override`, the old name would then fail to build. Without `@Override`, it would just never run.

I will rename the override and its super call and leave the body as it is. I could keep both names on the base class as aliases, but then callers might use one name and skip the override. The other `PermissionCallback` subclasses and the places that fire the rationale still need a look. A test should check three things when the rationale hook fires. The dialog appears once. A second call while it is showing does not stack another. Super is still called in both cases.